The privacy consent that the agree button records has to be read back by the main screen, which now asks for consent when it has not been given. Both sides must use the same preference store and the same key. Otherwise the consent popup keeps coming back, or consent goes unnoticed.

PrivacyAgreeClickListener dismisses the privacy popup and writes isHaveAgreedPrivacy = true through SpUtils. ActivityMain now checks that flag through PreferenceUtil.getBoolean with the same key and a default of false. If it finds the flag false, it posts the privacy popup onto fl_content. The new main-screen test also seeds the flag through PreferenceUtil. If the listener keeps writing through SpUtils, the write and the read may go to different preference files, probably. Then agreeing would not stop the popup from coming back. The simplest fix is to have the listener write through PreferenceUtil too and leave the key string as it is, because the comment already ties that key to every place that reads it.

Any other place that reads or writes this flag through SpUtils still needs checking. ActivityFirst is probably one, since the new comment says consent is normally given there. A test should click agree and then check that PreferenceUtil.getBoolean returns true for isHaveAgreedPrivacy. It should also check that opening ActivityMain with the flag true shows no popup.